Some local names in the login screen are misleading. The AuthUI email-link provider config is called `actionLineCodeSettings`, which reads like the `ActionCodeSettings` object it is built from. The `onNext` parameter of the LINE login response is called `loginLineBeanPReuslt`, which is long and hard to read. I want names that say what each value is, with login behaviour exactly the same. Nearby screens are getting the same cleanup, so the code reads consistently.

In `LoginActivity` an `AuthUI.IdpConfig` is built with `EmailBuilder`, `enableEmailLinkSignIn()` and `setActionCodeSettings(actionCodeSettings)`, then passed as the last provider after the `IdpBuilder`, Google and Facebook configs. Its name, `actionLineCodeSettings`, sits right next to the real `actionCodeSettings` variable, so a reader can easily take a provider config for the settings object. I'll rename it to `emailLinkConfig`, which says what it is: the email-link provider. In the LINE login observer, `onNext` takes `PReuslt<PLoginLineBean>` under the name `loginLineBeanPReuslt`. I'll rename it to `result`, the name `MainActivity.onGiftCenterLoaded` already uses for the same wrapper type. I'm leaving the type name `PReuslt` as it is. It is shared across files, so renaming it would be a wider change than this cleanup.

Both renames are local: one variable used in two places, one lambda-free parameter used in three. The logic stays the same. Code `ErrorCodes.SUCCESS` still leads to `signInWithCustomToken` with the success, failure and cancel listeners, and any other code still calls `postLoginResult(null, new Exception(msg))`. The provider list keeps its order. I need to replace every use of each old name so nothing still refers to them, and that is all that has to change in this file. The same kind of cleanup goes into `MainActivity` (`checkInDialog`) and `PAccountInfoActivity` (`uploadTask`/`urlTask`). No new test is needed, since compiling and the existing login flows cover the change. A quick check that the email-link provider still appears in the sign-in picker would confirm the config is still wired in.